The feature-flag override checkbox and the on/off switch in developer options are wired to the flag-list delegate with no element type, so the listeners do not line up with the typed delegate. The delegate's names are also misleading: unchecking the box "selects" an item rather than visibly clearing the override. I want the listeners typed to the list's element and the calls named for what they do.

Today FeatureFlagCheckListener takes a bare ToggleDelegate, Item and FeatureFlagAdapter, even though ToggleDelegate is declared generic in T. Raw generic types are not allowed in Kotlin, and the delegate is internal while this listener is public, so this probably does not compile as it stands. When the box is checked the listener calls setItemEnabled with the captured switch state. When it is unchecked it calls selectItem, a name that hides the real intent, which is to drop the override so the flag's own value applies again.

I make the listener generic in T and pass T through to the delegate, item and adapter. I rename the calls to setOverride and removeOverride to match the reworked delegate, keeping the same branches on isCheckBoxChecked and updating the comment. FeatureFlagToggleListener needs the same typing, and FeatureFlagAdapter has to become generic too. A test should check that checking the box overrides with the captured state and that unchecking removes the override.